During onboarding, if a user taps a reading experience (for example e-Edition) and then presses back right away, while the preview image is still waiting to swap, the app can fail. The delayed image swap runs after the fragment has been left. Going back quickly should keep the user's choice, return cleanly to the weather step, and not crash.

In ReadingExperienceFragment, picking an option starts the slide-down animation on ivGif. It then posts a 300 ms delayed runnable that loads the new GIF with Glide and starts the slide-up animation. That runnable calls requireContext() without any check. If the user taps the top back button inside that window, the fragment is detached before the runnable fires. requireContext() then throws, and the app probably crashes. I could try to remove the pending callback when the view is destroyed, but keeping a handle to the Runnable is more wiring. The simplest fix is a guard at the top of the runnable: if getContext() is null, return. I'll also extend the existing comment to say that a fragment left in the meantime skips the swap. The selection itself is probably saved to Prefs when the option is clicked, before the delay, so skipping the visual swap loses nothing.

The test in OnboardingActivityTest should pin the exact race. It skips through to ReadingExperienceFragment, clicks tvEEdition, and presses ivBackImgTop in the action bar's custom view. It then idles the main looper and asserts the current step is WeatherFragment. Next it idles for 300 ms so the delayed runnable actually runs, and asserts the step is still WeatherFragment and Prefs.isEEdition() is true. Without the guard, that second idle is where the failure would probably show up.